On the notice-center settings screen, flipping a notification switch sends a request to open or close that notification type. When that request fails, the failure is only logged, and the switch stays in its new position. The screen then shows a setting the server never saved. When a request fails, the switch should go back to its previous position so the screen keeps matching the stored setting.

Right now `openSetting` and `closeSetting` each build a URL from `type` and call `NetClient.getNetClient().CallFormBody`, one with POST and one with DELETE. Their `onFailure(int code)` only writes the code to the log. The switch the user touched has already moved, so a failed call leaves `switchView1` or `switchView2` showing a state the server does not have. The success path does its work inside a nested callback, probably a UI-thread post. That suggests these callbacks may arrive off the main thread, so any view change on failure should be posted to the UI thread as well.

I'll add one small helper that takes the type and the state to restore, and both failure handlers will call it. A failed open restores closed (false), and a failed close restores open (true). The helper wraps `setOpened` in `runOnUiThread`. It maps type 0 to `switchView1` and anything else to `switchView2`, which assumes only two types are in use here. That needs a check against where these methods are called. `type` must become `final` so the anonymous callback can capture it.

One thing still needs checking. If the switch's change listener fires on a programmatic `setOpened`, restoring the switch could start another open or close request. That wiring lives elsewhere in the file, so I need to look at it before relying on this. A test should make the call fail for each type and direction, then check that the matching switch returns to its earlier state and the other switch is untouched.